When a level badge is set on a TextView more than once in quick succession, as happens when list rows are recycled or data refreshes, the badge can show the wrong level. The background image loads asynchronously, and an earlier, slower load can finish after a newer one and overwrite the badge with the old level's image. Calling `setLevelBadge` again on the same view should replace whatever was requested before, so the badge always matches the most recent level. This matters because users see incorrect level icons in lists.

Today `loadBackground` hands Glide an anonymous `SimpleTarget` whose `onResourceReady` simply calls `view.setBackground`. Unlike an ImageView target, this target has no tie to the view, so Glide has no way to cancel it when the same view asks for a new image. `setLevelBadge` probably reaches `loadBackground` for the matching level icon, so each call starts another independent request. Whichever request finishes last wins, and that is not necessarily the newest one.

I plan to remember the in-flight target for each view in a static `WeakHashMap` keyed by the view. Weak keys alone do not let recycled or detached views be collected, because each stored target captures the view strongly. At the start of `setLevelBadge` I remove the view's pending target and call `Glide.with(context).clear` on it, so a stale load cannot land later. I clear up front, before the level lookup, so that even when no level name matches the old request is still dropped. The target also removes its own map entry on ready, failed and cleared. That removal only happens if the stored entry is still that same target, so a finishing old target never evicts a newer one. When `clear` triggers `onLoadCleared`, the entry is already gone and the identity check makes this a no-op. I am doing this with a map rather than a view tag because a tag could collide with other code using tags on these views. Everything runs on the main thread, so the map needs no synchronization.

A test should issue two badge loads on one view, with the first image slower, and assert that the final background is the second image. It should also check that the map no longer holds the view after a load succeeds or fails.